The Oracle task list breaks for some saved filters. When a later condition in a filter group has no logic operator, its condition is glued to the previous one with nothing in between. When the first accepted condition carries an operator, the group is never joined to the base clause with AND. When every condition is rejected, a stray closing parenthesis is left behind. Separately, a work mode other than null, "I" or "R" (an empty string, for example) makes the list and count queries bind too few parameters. Every filter should produce valid SQL.

In the filter builder, `counter` counts accepted conditions. Today the operator between conditions is written only when `f.getLogicOp()` is non-empty and `counter > 1`. A later condition with an empty operator therefore follows the previous one with no connector. The leading " AND  " that joins the group to the base clause is inserted whenever a condition's operator is empty and the result is not blank. So it is missing if the first condition has an operator, and it can be inserted more than once if several conditions lack one. After the loop, ")" is appended no matter what. When no condition is accepted, that leaves an unbalanced fragment.

I want the structure to depend on position, not on the operator field. For `counter > 1` I always write a connector, using AND when the operator is empty. The leading AND goes in only when `counter == 1`, so it appears exactly once. The closing ")" is appended only when `counter > 0`. Otherwise I clear `result`, so an all-rejected group adds nothing to the query. Tests should cover a first condition with an operator, a later condition with an empty operator, repeated empty operators, and a group where every condition is rejected.

The bind code sets the second `userId` only when `filter.getWorkMode()` is null. The comment says the binds must match the placeholder order of the chosen template. Only modes "I" and "R" use the single-user templates, and everything else gets the combined template with two user placeholders. So a mode such as "" or any other value is probably left with a placeholder unbound. I am changing the condition in both the list query and the count query to "not I and not R", so both match that selection. The template selection itself still needs a check to confirm it really branches only on "I" and "R". A test should run both queries with null, empty, "I" and "R" modes.